The photo-search code reads the source page through the Java-style getter call PhotoSearchConfig.getSourcePage(), and that no longer matches how the config object exposes the value. Callers in the real-guide fragment should read the current source page the idiomatic Kotlin way, so the module builds consistently with the other photo-search callers.

In PhotoRealGuideFragment, when the user submits, the schema extras get image_uuid from PhotoSearchConfig.getSourcePage(). In multi-question mode, the same call also serves as the key for PhotoCropData.getBitmap. PhotoSearchConfig probably exposes sourcePage as a Kotlin property now. The screen fragment and CameraMetricsManager are moving to PhotoSearchConfig.sourcePage in the same pass, so this fragment should read it the same way. Otherwise it would hold on to an accessor that may no longer exist or would be inconsistent.

The change is purely syntactic. Both uses stay exactly where they are. The value written into image_uuid and the key used to fetch the multi-mode bitmap stay identical, so the crop lookup keeps matching what was stored. I won't touch single_to_whole or the single-mode path through searchViewModel. I still need to check that no other caller in the project uses getSourcePage(). A quick test should confirm that image_uuid still equals the configured source page and that multi-mode returns the stored bitmap.